When a visit reason is submitted from SOVisitReasonActivity and the customer's stored latitude or longitude is missing or not a number, the request goes out without its fields. The visit reason should still reach the server with the other data intact.

Right now the code reads "latitude" and "longitude" from customerPreference and runs Double.parseDouble on each before any jsonObject.put call. The default for a missing key is the empty string, which throws NumberFormatException. The surrounding catch absorbs it, so every put after it is skipped, including "export_flag". Probably an empty or partial object is then sent. The two values are only logged here, and the server validates coordinates anyway. So I will keep them as the strings already stored instead of parsing them. I will not wrap each parse in its own try or substitute 0.0, because a fake zero coordinate would look valid.

Further down in this method, I need to check where mLatitude and mLongitude are put into the JSON. They would become strings rather than numbers, and the server has to accept that. SOConfirmFeedbackActivity has the same pattern and gets the same handling. A test should store an empty or non-numeric latitude and confirm that "export_flag" and the other fields are still in the request.